The logic that sends a player the main river graph for the region containing a watershed region is pasted in two places in DynamicWaters' event handlers. One copy works from a ServerPlayer and its serverLevel(). The other works from a separate player and level. The two copies are identical apart from those names, so any fix or change to how main-river regions are computed, deduplicated per player, or sent must be made twice and can drift apart. I want one shared implementation that both sites use, with the behaviour unchanged. Each player should still receive each main region once.

Two handlers do the same thing when a watershed region key is first added to a player's sent set. They fetch the mountain region paths from HydrologyManager and send a SyncWatershedsPacket. Then they compute the main river region coordinates. Each coordinate is the watershed coordinate times HydrologyManager.WATERSHED_REGION_SIZE, floor-divided by RiverNetwork.REGION_SIZE. They pack mrx and mrz into a long key and try to add it to a per-player set in SENT_MAIN_REGIONS. If the add succeeds, they fetch RiverNetwork.getRegion and send a SyncMainRiversPacket. The first copy reaches the level through serverPlayer.serverLevel() every time. The second uses local player and level variables. Otherwise the blocks are the same.

Nothing is broken today. The problem is duplication. The packing expression, the floorDiv mapping and the dedupe set are subtle enough that changing one copy and forgetting the other would cause quiet desyncs on the client, such as a main region sent twice or never sent. Pulling the block into one private static helper removes that risk.

The helper takes the player, the level and the watershed coordinates nrx and nrz. It does not take precomputed mrx and mrz, because the mapping from watershed to main region is exactly what should live in one place. I pass the level explicitly instead of deriving it from player.serverLevel(). The second site already has a level variable, and I'd rather not assume it is always the same object as the player's current level. It probably is, but passing it in keeps that site's behaviour exactly as it is. The first site passes serverPlayer.serverLevel(), which is what it used before. I leave the watershed path sync inline. Its dedupe set and key handling are local to each site, and merging those would grow the change beyond a pure extraction.

The helper has to be static, because the callers are static event handlers. It sits in the same nested class so it can reach SENT_MAIN_REGIONS and the imports already used. It must keep the same order of work: the set is checked and updated before getRegion is called. That way a second call for the same player and region costs nothing and sends nothing. Math.floorDiv still needs to handle negative coordinates, and the mask on mrz keeps negative z from spilling into the high bits. Both carry over unchanged. Thread safety is unchanged too, since the per-player set is still created with ConcurrentHashMap.newKeySet() inside computeIfAbsent.

No other files need changes. The packets, HydrologyManager and RiverNetwork are called exactly as before. I should check whether anything else in the class or project builds the same packed key by hand. If so, it could use the helper later, though that is not needed here.

A test should confirm that behaviour is the same. When several watershed regions map into one main region, a player gets one SyncMainRiversPacket for it. When they cross into a neighbouring main region, including at negative coordinates, a second packet is sent. Two different players each get their own copy. Both call sites should go through the same path, so first contact from either trigger registers the region, and a later trigger for a region already sent sends nothing.